Three things in CmElement break on ordinary trees. Looking up a child by name fails when a sibling has no name. Inserting at an index is unchecked and miscounts when the element is already a child of the same parent. Removing from an element that has no children fails. Each case should behave sensibly, and a bad index should report a DataException.

The name lookup loops over the children and calls child.getName().equals(name). An unnamed child, such as an unnamed ROW-STRUCTURE ahead of named rows, makes it throw before it reaches the match, so I compare only when the name is non-null. In removeElement, m_children can still be null, because the insert path allocates the Vector lazily. I guard that before calling remove.

The insert-at-index method detaches the element from its current parent first and only then inserts. If that parent is this element and the element sits before idx, the removal shifts everything down by one, and the element lands one slot too far. So when the parent is this, I lower idx by one when the current position is below idx, and count the size without the element. Then I reject idx < 0 or idx > size with a DataException that wraps an ArrayIndexOutOfBoundsException. That check runs before anything is detached, so a bad call leaves the tree untouched. Tests should cover lookup past an unnamed child, moving a child forward and backward within the same parent, out-of-range indexes leaving the children unchanged, and removing from an empty element.